HashUtils uses unclear local and parameter names in the digest method and in toHexString: mDigest, bArray, sTemp. Readers have to work out what each one holds. Rename them so the names say what they are, with no change to behaviour. The hex output and the fallback when the algorithm is unavailable must stay exactly as they are.

The hashing method gets a MessageDigest through TextDecoder.decode(""), feeds it the text's bytes, and turns the result into hex with toHexString. If NoSuchAlgorithmException is thrown, it falls back to text.hashCode(). toHexString walks the byte array, masks each byte with 0xFF, pads single-digit values with a leading 0, and appends the uppercase hex. The code works, but the names carry type-prefix noise (mDigest, bArray, sTemp) that hides their roles. I'll call them digest, bytes and hex, in line with the naming cleanup going on in sibling classes such as ProcessUtils.

This is purely a rename. Every reference has to move together: the update and digest calls, the StringBuffer capacity, the loop bound, the masking expression, the length check and the append. I'm leaving the StringBuffer, the padding logic and the catch path alone on purpose, so the output is byte-for-byte the same. The local digest doesn't clash with anything in scope, and toHexString keeps its signature apart from the parameter name, so callers are unaffected. A test should pin down that toHexString yields uppercase, zero-padded two-character pairs, for example that a byte 0x0A becomes "0A", and that hashing a fixed string gives the same result before and after the rename.